The shortcut database model class is named ShortCutModel. Its capital C does not match the camel-casing used by its own DAO, ShortcutDao, or by the other model names. The class should be renamed ShortcutModel, and every reference across the app's activities should follow the new name. The app's behaviour should not change.

In the settings screen, the code loads every shortcut through ShortcutDao.getDeviceAll. It loops over them, and for each one where DataUtil.checkMac does not return 1 it appends a formatted id to the israndroid string. The only problem is the type name ShortCutModel, which does not match ShortcutDao and reads as two words. I am renaming the class itself, not adding an alias or subclass. A second name would leave both spellings in use, and code that mixes the old and new names would still compile.

Because this is a Java rename, every import, generic type argument, loop variable, array type and toArray call has to switch over together, or the build breaks. SelectPlugActivity, AddSceneActivity, the scene-linkage activities and the DAO's return types all reference the class, so they change along with this file. One thing still needs a look: whether the database layer derives a table name from the class name. If it does, the existing stored data could be orphaned, and the mapping should probably be pinned down explicitly. A test should confirm that the project compiles and that shortcuts saved before the rename still load.